Several places in the app start coroutines from Java, including the options menu of a conversation screen, by calling Kotlin's hidden default-arguments variant of `launch` with placeholder nulls and a bare bitmask value of 3. That form is hard to read and does not say which context or start mode the coroutine gets. It also depends on a helper that Kotlin code never calls by name. Every such launch should state its context and start mode openly. Behaviour must not change: each coroutine still starts right away in the same scope, as it does now.

Today this menu handler starts its coroutines with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. It does this in five places: the call item, the IM options path, the meeting invite item, and two spots in menu preparation, one for the meeting invite updater and one for `PrepareOptionsMenuCoroutine`. The two nulls fill the context and start slots. The 3 is a mask saying both should take their defaults, and the trailing null is an unused marker. The code works, but a reader has to know how Kotlin encodes default arguments to see that the coroutine gets an empty context and starts the normal way.

The issue is clarity and dependence on a synthetic helper, not a bug in what runs. If someone edits the mask, or a library update changes the helper's shape, these Java call sites break quietly or fail to link. Nothing in the source tells you why 3 is correct. I want every call to name what it passes.

I'll switch to the plain `BuildersKt.launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values `launch` uses when both are omitted, so the scope, dispatcher and start timing stay the same. I considered a small shared Java helper that wraps the launch. I'm not doing that: the pattern is spread over many unrelated classes, and a helper would just hide the defaults in a new place. Passing the two arguments explicitly at each site keeps each call self-explanatory, and it needs only two imports per file.

The edge cases are about keeping the timing. With `CoroutineStart.DEFAULT` the block is only scheduled, so `onOptionsItemSelected` still returns true before the call, the IM options or the meeting invite has run. Menu preparation still hides the call item first and lets `PrepareOptionsMenuCoroutine` decide later whether to show it. The loader call before the IM options launch stays where it is. `launch` returns the same `Job` as before, so sites that keep the job, such as the voicemail player's `playerJob`, keep working. The same swap belongs in every Java file that uses this pattern: the click and dialog listeners, the participants callback, the sync adapter, the HTTP client shutdown and the contact delete listener. I'll grep for `launch$default` to catch any I miss.

A test should check that choosing the call, IM options or invite item still returns true at once, and that the matching coroutine starts on the fragment's lifecycle scope. It should check that after menu preparation the call item is hidden until the coroutine runs. It should also check that cancelling the lifecycle scope cancels these jobs, which confirms the explicit empty context did not detach them from their scope.